Several worker actions report success even when the server refuses them. Deleting a step, instruction, location or documentation photo, marking a message read, confirming a message and joining a location all finish quietly on an HTTP error, so the screen acts as if the action worked. Loading the closed and pending instruction types is worse: a refused call overwrites the cached types with an empty or broken value. A server refusal should surface as the usual error for that code, for example sending a locked-out user to login. The cached types should stay as they were.

Right now the fire-and-forget methods in RemoteWorkerDataSource (deleteStep, deleteDocumentationPhoto, markMessageRead, joinLocation, confirmMessage, deleteInstruction, deleteLocation) build the call through ApiFactory, call execute() and drop the Response. The only failure they turn into an exception is an IOException, which they wrap in a RuntimeException. A 4xx or 5xx reply comes back as a normal Response and nothing looks at it, so the caller's success path runs. The existing comment in deleteStep says as much.

The two type loaders have the same gap, and it costs more. After execute(), they serialise response.body() with Gson and store it in PreferencesStore under INSTRUCTOR_TYPES (and, probably, WORKER_TYPES for the worker variant). Then they return getInstructionTypes() from the body. On an error reply the body is probably null. The cache then gets overwritten with a null-ish JSON string, and the return either hits an NPE or hands back nothing useful. So one refused call wipes good cached data that the offline screens depend on.

The fix is to keep the Response in each method. When isSuccessful() is false, I pass response.code() to ApiClients.checkResponseCode. That helper already maps status codes onto the typed exceptions under data.error.response.code, such as ResponseCode406Exception, and the rest of the app already reacts to those exceptions, for instance by routing to LoginActivity. I could throw a generic RuntimeException, or check for a null body, but then callers would lose the code-specific handling. Using the shared helper keeps these methods in line with the ones that already check status. In the void methods the check goes inside the existing try. Whatever checkResponseCode throws is probably unchecked, so the IOException catch won't swallow it, but I should confirm the exception types. In the type loaders the check goes after the try/catch, before the Gson serialisation and the putString, so a refusal never reaches the cache.

One edge case needs a look. I'm relying on checkResponseCode throwing for every non-successful code. If some code falls through without throwing, the type loaders would carry on and cache a bad body exactly as before. I'll read the helper before relying on this. Beyond that, the generic type parameter of each Response has to match the Api method's return type. deleteDocumentationPhoto returns DocumentationResponse and the others here return BaseResponse. Once the status check is in place, the old comments describing the missing check are wrong, so they go.

The callers need checking too. The instruction editor's archive action should now see the error, stay on screen and let the 406 handling start the login screen. The type-loading use cases (InstructionTypes.getClosedTypes and getPendingTypes) should propagate the error through their Single. These changes probably need no new code, only confirmation that nothing up the chain catches and ignores the exception.

Tests should pin down both behaviours through the fake backend. Setting the user's failedLogins to 3 makes the server refuse, probably with 406. In the editor test, confirming the archive dialog should start LoginActivity, leave the activity not finishing, and leave the instruction still present. In the app-wide test, I first load both type lists so the cache holds "Fire drill" and "Machine training". After forcing the refusal, both getClosedTypes and getPendingTypes should error with ResponseCode406Exception, and both cached strings should still contain those names.